The coroutine helpers in AppUtils (minusKey, plusContext, startCoroutineBlock, getContextElement) are written against a home-grown context model: ExecutionContext, ContextElement, ContextKey and an EmptyContext singleton. The rest of the code is moving to the standard kotlin.coroutines.CoroutineContext, so these helpers no longer line up with the contexts callers actually hold. Callers should be able to hand them standard contexts, elements and keys and get standard contexts back. An empty context should be recognised by the standard empty context, and the observable behaviour of each helper should stay as it is.

Today minusKey returns EmptyContext.INSTANCE when the element's key equals the given key, and otherwise returns the element. plusContext folds the added context onto the base with ContextFolds.PLUS unless that context is the EmptyContext singleton. startCoroutineBlock picks RestrictedSuspendLambda when the completion's context is that same singleton and SuspendLambdaWithContext otherwise. getContextElement returns the element only when its key matches. Every one of these checks is tied to the private types, and the ones in plusContext and startCoroutineBlock to identity with EmptyContext.INSTANCE. Once CoroutineContinuation.context yields a standard CoroutineContext, the `=== EmptyContext.INSTANCE` test will never match, so startCoroutineBlock would quietly choose the wrong lambda wrapper.

I am keeping each helper's logic and only moving the types over: CoroutineContext, CoroutineContext.Element, and CoroutineContext.Key<*> with a star projection, because the helpers never use the key's element type. EmptyCoroutineContext is an object, so the identity comparisons with === and !== still hold. I considered keeping the old types with adapters, but that would leave two models side by side. The cast to CoroutineContext after fold stays in place, because ContextFolds.PLUS is still the project's own fold function. I need to check that its signature is compatible with CoroutineContext.fold, which expects (R, Element) -> R. CoroutineContinuation, SuspendLambdaWithContext and ContextFolds probably need matching changes elsewhere in the project.

Tests should cover these points. minusKey returns EmptyCoroutineContext on a key match and the element itself otherwise. plusContext returns base unchanged when EmptyCoroutineContext is added. startCoroutineBlock produces a RestrictedSuspendLambda for a completion whose context is EmptyCoroutineContext and a SuspendLambdaWithContext for any other context. getContextElement returns null when the keys differ.